Code elsewhere in the same module cannot reach some of the state and behaviour of SuperTextView. This includes its model, the magnifier and whether it is showing, whether double-click is enabled, and the routine that shows the magnifier at a point. Related helpers and tests in the module need access to these without going through reflection or copying the logic. Expose them within the module only, and keep them off the public API.

SuperTextView keeps its model, magnifier, magnifierShown flag, doubleClickEnable flag and showMagnifierAt(x, y) private. Nothing outside the class can read or drive them. Other code in the module probably needs them, and so do unit tests that check magnifier placement or double-click behaviour. The controller's model is also private, and it is changing the same way. Raising these members to internal is the smallest step that works. Making them public would leak them into the library's API. Adding accessor methods or new interface members to SuperTextContract.IView would spread the change further without adding anything. I keep controller, render and the other handler and magnifier fields private, because nothing has asked for them.

Making these members internal changes visibility only. It changes no behaviour. showMagnifierAt still returns early when the view is not attached. That guard matters now, because callers outside the class may call it at any time. Callers can also write doubleClickEnable and magnifierShown directly now, so I should check that no internal caller moves magnifierShown away from the magnifier's real state. A test should pin down that calling showMagnifierAt on a detached view does not set magnifierShown, and that turning off doubleClickEnable stops double-click selection.